The Robolectric tests repeat themselves. The steps that answer the save picker with a file and then wait for the exported bytes to arrive are copied in more than one test class. The same second-account UUID is also declared separately in ServerTest and LocationTest. This duplication should move into the shared test helper, so the tests stay short and consistent and each value lives in one place.

Right now FilesTest and ServerTest each build a File under the app's files directory and call onActivityResult with request code 300, RESULT_OK and an Intent carrying Uri.fromFile(target). They then poll with waitFor until target.length() equals the expected size. Both ServerTest and LocationTest define an OTHER constant with the same "dddddddd-…0004" value. TestApp already holds ORIGIN, USER, SEARCH, waitFor and idle, and both tests use it through a static import, so it is the natural home.

I'll move OTHER into TestApp beside USER and SEARCH. I'll also add a savePicked(activity, name, size) helper that does the picker answer plus the wait. Inside TestApp I'll write java.io.File, android.app.Activity and android.content.Intent with full names, because its imports may not include them. Uri is already used unqualified in the helper, so it probably is imported there; that's worth checking. Once the callers use the helper, ServerTest no longer needs its File, Uri and Activity imports and FilesTest its File and Files imports, so those imports can go. In ServerTest, the repeated onDownloadStart call becomes a local Runnable. The tests should behave exactly as before: same request code, same byte count, same five-second timeout from waitFor.